The settings class reads poorly and no longer lines up with the rest of the data layer. Its reactive types come in under short, meaningless names such as p, s, t and e_2. The service component is reached through accessors the other repositories are dropping. And the getter that returns the unremovable device types is still called getManufacturer. I want this class to use the standard RxJava type names and the same service-component accessors as its neighbours, and to give that getter a name that says what it returns. Behaviour must stay exactly as it is.

Today runOnMainThread asks dataProvider.webRequest() for the settings service and fetches settings with default UrlParams. It pipes the response through ResponseTransformer, which moves the work onto I/O-to-main scheduling, then parses the JSON in a callback typed as e_2<String> and writes the values into prefs. When the QoS URL in the response is missing or empty, it is built from webRequest().baseUrl. After that, dataProvider.npvr().recordingSettings.refresh() runs whether or not the parse succeeds. getModel falls back to the same derived QoS URL, and getManufacturer returns the DEVICES_UNREMOVABLE_TYPES string.

The trouble is naming, not logic. The imports b.b.p, b.b.s, b.b.t and b.b.d.e_2 are unclear names for Observable, ObservableSource, ObservableTransformer and Consumer. The neighbouring repositories for PG level, parental PIN and recordings are switching to the io.reactivex imports, and they reach the component through getCatalogCache(), getRecordingApi() and getUserStore(). If this class keeps the old accessors and aliases, it will stop compiling once the component drops them, or it will sit as the one holdout. getManufacturer sits oddly too: it overrides a SystemInfo method but returns unremovable device types.

So I am swapping the four imports for their io.reactivex equivalents. The callback becomes Consumer<String>, and ResponseTransformer implements ObservableTransformer<String, String>, taking an Observable and returning an ObservableSource. Every webRequest() call becomes getCatalogCache(): the service lookup, the fallback inside the parse, and the default in getModel. npvr() becomes getRecordingApi(). getManufacturer becomes getUnremovableTypes. I am keeping the chained calls .a and .d and the override named a. ParentalPinRepository moves to map and compose, but here I only want to change the types, not the call sites. Whether a is the right override name on the new transformer type still needs a look when this compiles.

The rename is the risky part. Because it is an override, the SystemInfo interface has to declare getUnremovableTypes, and every caller of getManufacturer has to move over in the same change, or the build breaks. I also want to check that no other SystemInfo implementation still overrides getManufacturer expecting the old meaning. For the QoS fallback, the empty-or-null check and the fallback call itself stay put; only the accessor behind baseUrl changes. The same holds for the default in getModel before the first refresh. Both must still come from the same base URL as before.

A test should pin a few things. Given a response with an empty QoS URL, QOS_BASE_URL_PREF must be stored as QosSession.toQosUrl of the catalog base URL. getModel must return that derived URL before any refresh. The recording settings refresh must run even when the response is not valid JSON. getUnremovableTypes must return "" when nothing is stored, and the stored string otherwise.